When I select some text in the comment box and paste over it, the pasted text is put in at the cursor and the selected text stays. Pasting over a selection should replace the selection, as it does in any normal text field.

Right now the paste handler in CommentEditText turns the clipboard HTML into plain text. If the selection start is negative or at or past the editable's length, it appends. Otherwise it calls editable.insert at getSelectionStart(). Only the start offset is read, so any selected range is ignored and the new text lands in front of it. The selection can also be made backwards, which leaves getSelectionStart() larger than getSelectionEnd(). So I need the true lower and upper bounds of the range.

My plan is to take the min and max of the two selection offsets and call editable.replace(start, end, html). With no selection the two offsets are equal, so replace acts exactly like the old insert and the cursor case keeps working. I keep the append branch as it is, tested on the normalized start. The setText(editable) cursor workaround after it stays untouched. Tests should cover four cases: paste with a forward selection, paste with a backward selection, paste at a plain cursor, and paste with the cursor at the end.